In the client window's top menu bar, the dividers between the date picker, the mode selector and the chart selector are drawn the wrong way: they run across the bar instead of standing upright between the controls. The controls should be visibly separated by upright dividers, so the toolbar reads cleanly.

The toolbar is an HBox, hboxMenu, that holds an icon, datePicker, choiceBoxModo and choiceChart, with CENTER_LEFT alignment. Between the controls it inserts Separator instances built with Orientation.HORIZONTAL. In a horizontal row a horizontal separator is a flat line. It takes up little width and does not act as a divider between neighbouring items, so the gaps between the controls look odd or empty. The cause is simply the wrong orientation for the container. The ones that belong between items laid out side by side are Orientation.VERTICAL.

The fix is to build both separators with Orientation.VERTICAL. I keep the existing Separator controls rather than swapping them for spacing or CSS borders, because the intent is plainly right and only the orientation is wrong. No other logic depends on these separators. A vertical separator takes the height of the HBox row, which is probably set by the tallest control there. Checking is visual: two upright lines, one between the date picker and the mode choice box, and one between the mode choice box and the chart choice box.